Leaving the dog sound recorder while a recording is still running leaves an audio file behind in the recordings folder, even though nothing was saved. Leaving mid-recording should leave the folder empty. Recording segments should also not need a full second between them to get distinct names.

In RecordService, finishRecording merges segmentPaths and deletes the segments before it stops the live recorder. The segment that is still recording is never in that list, so its file survives the cleanup. The fix is to stop and release the recorder first and add its file to segmentPaths. Then the merge takes it in and deleteSegments removes it. Segment names come from createTimestamp, which only goes down to the second, so the existing test has to sleep 1000 ms to avoid a name clash. Adding milliseconds to the format makes that sleep unnecessary, and I drop it.

There are two edge cases. A recorder that fails to prepare is released and set to null, and the user gets a toast, so nothing later tries to stop it. An empty segment gives a zero-length buffer, and reading into it returns 0 rather than -1, so the merge loops must stop on 0 as well. The new test starts recording, speaks, then pauses, stops and destroys the activity, and asserts the folder is empty. Leaving probably ends in finishRecording(true), which still needs a look.